The search screen only offers Users and Videos tabs, so hashtags and groups cannot be found from it. Add Hashtags and Groups tabs that list the server's matches for the typed keyword. Tapping a hashtag should open its videos, and a group's button should open that group.

Today SearchMainActivity builds a ViewPagerAdapter with two fragments, SearchUsersFragment("user") and SearchVideosFragment("video"). Each search builds them anew, and they read the keyword from the static searchEdit. The class comment also describes only users and videos. Hashtag and group results need their own tabs. The fragments for them (SearchHashtagesFragment and SearchGroupFragment) follow the same pattern: they read searchEdit in initData, page from 0, and replace the list on page 0. So the simplest fix is to register them in the same adapter, after the existing tabs, with type strings "hashtag" and "group" and titles "Hashtags" and "Groups". I rely on this rebuild-per-search design rather than adding a keyword-change listener.

The tab order matters. A test reaches the tabs by adapter index, so Hashtags must be position 2 and Groups position 3. I also update the class comment. The test should set up matching hashtags and a group on the test server. It should search "zed" and move the pager to the last tab so both fragments get created. Then it should check that only "zedcats" matches among the hashtags, and that pressing the group's button launches GroupActivity. The test's polling helper moves to a shared `until`.